The task that pushes the card capture frame rectangles into the view location info uses names that do not fit the values it carries. Its four integers are called x, y, width and height and end up in generic crop rects on that info, but they probably arrive as edge coordinates (left, top, right, bottom). That makes it easy to misread the third and fourth values as sizes. The task should name the four values as edges. The info object should keep two clearly named rectangles: the trim frame and the licence card frame.

Right now LocationUpdateTask takes owner, x, y, width, height and mode. The constructor has two branches on mode != 1, and both assign the same fields. When it runs, a non-zero mode writes a new CropRect(x, y, width, height) into locationInfo.cropRect. Mode 0 writes one into locationInfo.cardRect, then reads the VerificationState to decide whether the current card side's capture is complete. The callers probably compute these numbers as frame edges, so "width" and "height" describe them wrongly. The generic cropRect and cardRect names also hide which rectangle is which.

I'll rename the fields and constructor parameters to left, top, right and bottom and keep them in the same order, so every existing call site still passes the same values in the same positions. On the info side, the rectangle type becomes an edge-based FrameRect. The mode 0 branch fills licenseFrameRect and the other branch fills trimFrameRect. The capture-complete check after the licence branch stays as it is. I'm leaving the duplicated constructor branches alone, because merging them isn't part of this rename. Changing the type on ViewLocationInfo means every reader of cropRect and cardRect elsewhere has to move to the new names. That probably includes the fragment that resets frame rects on dismiss, and it still needs a look.

A test should build the task with four distinct values. For mode 0 it should assert that licenseFrameRect holds them as left, top, right and bottom and that the completion check still runs. For a non-zero mode it should assert that trimFrameRect is set and the licence rect is untouched.